When the coroutine running it is cancelled, getOrdersOrNull in OrdersUseCase quietly returns null, as if loading the orders had failed. Callers then carry on with a "no orders" result instead of stopping. Cancellation should propagate normally, while genuine load failures still yield null.

Right now getOrdersOrNull wraps orderRepository.loadUserOrders() in a try that catches every Throwable and returns null. In kotlinx.coroutines, CancellationException is how a suspending call learns its job was cancelled. Catching it here swallows the signal, so a cancelled caller keeps running with a null result and structured cancellation breaks. The fix is to rethrow CancellationException before the general Throwable handler, leaving every other failure mapped to null as before. I'm not narrowing the broad catch to specific types such as HttpException, even though that import is already in the file, because the documented contract is that any failure yields null. I'll update the comment to say cancellation is the exception to that rule.

A test should cancel a coroutine while it is suspended in loadUserOrders and assert that getOrdersOrNull does not return null but the job ends cancelled. A second case checks that an ordinary exception still produces null. Other try/catch(Throwable) blocks around suspend calls in this class probably have the same flaw and are worth a look.